The toggle recompose block does not compile. Its calls into the drawer control and the language toggle pass the modifier, content and composer in types those controls do not declare. That breaks the build of the vault and language picker screens. The block should call both controls with the types they take, and its behaviour and fixed flag values should stay as they are.

ToggleRecomposeBlock dispatches on a case index. Case 0 calls ControlsKt.drawer with the flag, modifier, content, composer and a2.s_2.A(385). Case 1 calls LanguagePicker.showLanguageToggle with the label, the flag, the toggle callback, the composer and a2.s_2.A(1). The values arrive as untyped locals, and the composer is read as a2.n0_2. The drawer, however, expects modifier.Modifier, lambdas.ComposableLambda and app.actions.Composer2, and showLanguageToggle also wants an app.actions.Composer2, so the argument types do not match.

I could add overloads on ControlsKt that take the looser types, as other callers now get through names like ButtonKt.collapsible and LanguagePicker.showPickerOption. For one internal block, though, explicit casts at the two call sites are smaller and match what RecomposeBlock does for surfaceBackground. The flag constants 385 and 1 stay as they are. A test should render both cases and check that recomposition reaches the drawer and the toggle with the same flags. A cast failure would probably show up as a ClassCastException at runtime, and the test should catch that.